Tween calls across the launcher's 3D view code pick what to animate with bare integers. 1 means position, 3 means scale and 5 means opacity. Nothing at the call site says which property a tween drives, so the code is hard to review, and a wrong number silently animates the wrong thing. Every obtainTween and Tween.to call should name its tween type through a symbolic constant tied to the view class. Root3D, Workspace3D, the dock grid and the page manager should all use these names. Animation behaviour must stay exactly the same.

Right now Root3D starts its tweens with literal tween-type codes. The fly-out view moving to a workspace page uses obtainTween(1, …) with x, y and z targets. The root workspace zoom and the workspace scale change use obtainTween(3, …) with three scale values. The delayed fade in mRunnableAlpha uses obtainTween(5, …) with a single target of 0. Workspace3D, HsDockGridView and WorkspacePageManager use the same literals through both obtainTween and Tween.to. The numbers only mean something to whoever wrote the tween accessor, so a reader has to infer from the target values which property is moving.

I want named constants on View3D, grouped under a nested TA holder: POS_XYZ, SCALE_XYZ and OPACITY. These names read clearly at every call site, and the views themselves are the tween targets. Another option would be an enum, but the tween engine takes an int type code in both obtainTween and Tween.to. Plain int constants can be passed straight through without touching the accessor's switch or any call signature. Their values must be exactly 1, 3 and 5, the numbers in use today. Otherwise every existing animation would drive the wrong property. I'll confirm that the accessor's getValues/setValues branches still match those numbers.

Some of these call sites pass fewer targets than the property has components. Workspace3D, HsDockGridView and WorkspacePageManager give several position tweens only x and y, and give the page manager's scale tween only (1, 1). That behaviour stays as it is, because only the type argument changes. In Root3D, tween.setCallbackTriggers(65535) and the TweenCallback on the workspace scale are left alone. I'm not touching them here. Every file that still passes a raw 1, 3 or 5 as a tween type has to move over, including ones I haven't opened yet, so I'll search the project for the remaining literal uses.

A small test should assert that View3D.TA.POS_XYZ, SCALE_XYZ and OPACITY equal the integers the accessor handles. It should also check that tweening a View3D with each constant changes position, scale and alpha respectively. That locks in the mapping so a later edit to either side can't silently break animations.